The JavaScript bridge that handles the protocol dialog's "skip" and "continue game" actions decides between the privacy-policy prompt and the login-protocol prompt by comparing the toast type against the bare numbers 1 and 2. Elsewhere the SDK already has named values for these two prompt types. The bridge should use those shared definitions so that both sides cannot drift apart and readers can see which prompt each branch handles. Behaviour should stay exactly the same.

In JSBridge, both the skip branch (skip == 1) and the continue branch (type == 1) check protocolToastType against 1 for the privacy-policy case and 2 for the login case. The privacy case calls DeviceUtil.getInstance().setAgreePrivacyPolicy() and pushes 129 or 1 to ProtocolObserver. The login case pushes 130 or 2. Anything else pushes -1. The literals 1 and 2 are meant to match the toast type the SDK side sets when it opens the dialog. GameSdkProxyCommonImp probably defines PROTOCOL_TOAST_TYPE_INIT and PROTOCOL_TOAST_TYPE_LOGIN for that. I still need to check that INIT is 1 and LOGIN is 2, because otherwise this is a behaviour change and not just a rename.

I am replacing only the two comparison literals in each branch and adding the import. I am leaving the observer codes 129, 130, 1, 2 and -1 as they are. Those are a separate contract with whoever listens on ProtocolObserver, and turning them into constants is a different task. I could also define private constants locally in JSBridge, but that would copy the values again and lose the point of sharing them with the code that sets the type. The fallthrough to -1 for unknown types stays. A test should drive the bridge with a JSON payload for each toast type and for an unknown type, in both the skip and continue paths. It should check the value ProtocolObserver receives, and that the privacy flag is set only for the init type.